Changing the password from the personal centre crashes when the platform cannot be reached. If the modify-password request returns no result at all, the app falls over instead of telling the user something went wrong. It should show the same generic failure toast ("密码修改失败,请重新再试。") that any other unsuccessful result gets. The form should stay usable, so that once the server is back a second attempt goes through and the new password works for login. Both password-change screens should behave this way. The user-centre test should cover the unreachable case and then a successful retry.

Both password-change handlers process message 32 by dismissing the loading dialog and then reading `resultCode` from the `Result` carried in `msg.obj`. `ModifyPasswordHandler` casts and dereferences in one expression. `ModifyPasswordHandler2` first assigns the cast to `r` and then tests `r.resultCode == 0`. When the request fails at the network level, the API call probably posts the message with a null object. Casting null is harmless, but reading the field throws a NullPointerException on the main thread. The user therefore never reaches the else branch, which in normal use gives the generic failure toast. The existing comment in `ModifyPasswordHandler` already says any non-zero code gets that toast, so "no result at all" is just one more failure case.

The smallest fix is a null check in each condition, `msg.obj != null` in one handler and `r != null` in the other, so a missing result falls through to the existing else path. I could build a fake `Result` with an error code at the point where the request fails. But that would mean changing the API client's contract, and other callers may rely on null. Guarding in the handlers keeps the change local and matches how the handlers already treat failure. I'll extend the comment in `ModifyPasswordHandler` to mention the null case. The success path, including the "密码修改成功" toast and returning to the personal centre, stays as it is.

For the test, the existing password-change case in `UserCentreTest` is the natural place. With `ModifyPasswordView2` open, I save the `Session` for "mary013" from `server.accounts`, stop `PlatformServer`, type the old and new passwords and click. Then I wait for the latest toast to equal "密码修改失败,请重新再试。". After that I start a fresh server, put the saved account back, and click again. The existing assertions then pin down the retry: the view moves on to `AboutPanel`, and login with "new1313" returns result code 0. This shows the typed values survive the failure and the form is not left stuck.

Since I'm adding imports for `Session` and `ChangePasswordView` anyway, I'll also import `EditText` and `PasswordTransformationMethod`. Then the masking test can drop its fully qualified names, and the login-screen test gets the same tidy-up for `PasswordTransformationMethod`. Those edits are cosmetic and change no behaviour.